In the Intersol NFSe web-service factory, the URL parameter of several factory methods is named as if it were ignored. Yet every one of those methods passes it straight into the service it builds: status, lot reception, lot return, lot query, document query and cancellation. Anyone reading the factory is told the URL is irrelevant for Intersol, which is false and could lead someone to pass a dummy or empty value. The parameter names should say plainly that the URL is used, with no change in behavior.

In this factory, several overridden methods take their first parameter as `urlNotUsed`: `getWsStatusServico`, `getWsRecepcaoLote`, `getWsRetRecepcao`, `getWsConsultaLote`, `getWsConsultaDocumento` and `getWsCancelamento`. The name contradicts the bodies. Each method hands that value directly to a constructor as its first argument: `WsStatusServicoNFSe`, `WsRecepcaoLoteNFSeIntersol`, `WSRetRecepcaoNFSeIntersol`, `WsConsultaLoteRPsIntersol`, `WsConsultaDocumentoNFSeIntersol` and `WSCancelamentoIntersol`. Whether those services actually build their endpoint from it still needs a look in each class. From the factory's side, though, the value is clearly forwarded, so calling it unused is misleading.

The fix is to rename the parameter to `url` in each of these methods and update the forwarding call to match. I considered leaving the name and adding a comment. I also considered dropping the argument from the constructors. A comment would keep the contradiction in place. Dropping the argument would change constructor signatures and probably behavior, well beyond a naming fix. A rename touches nothing outside the file, because Java parameter names are not part of the method signature. The overrides still match `NFSeWsFactory`, and callers are unaffected.

A few things stay exactly as they are. The raw cast in `getWsStatusServico` and its comment remain. So do the "ConsultarLoteRps" operation name, and the cancellation arguments: `EnNFSeDocumentType.CANCELAMENTO_NFE`, "Cancelar NFSe Intersol", "CancelarNfse" and `Produto.NFSe.getModuleName()`. The methods I am not touching sit between these overrides, and I leave them alone. I should still check whether any of them use the same misleading name, and whether sibling factories repeat the pattern. I do not expect to need that to finish this change.

Since behavior does not change, a test is only useful as a guard for the wiring the new name now promises. Such a test would get each service from the factory with a distinct URL and check that the created object holds that URL, assuming the service classes expose it somehow. It would catch a future regression where someone, trusting an old "not used" name, starts passing a placeholder. At minimum, the existing build and tests should pass unchanged.